The overlay holder class in the holder package is being renamed, and the alert find-phone service still refers to it by its old name, so it will stop compiling. The service must keep building and behave exactly as before: it creates the overlay holder on start, shows the alert overlay, and removes it on destroy.

Today AlertFindPhoneService imports holder.OverlayHolder. It keeps one in the public overlayHelper field. In onCreate it builds a new holder from the service context and inflates the view only if overlayView is null. In onDestroy it reads the field back and, if the holder and its view are non-null, cleans up. The class is renamed to AdErrorResult with the same fields (overlayView, context, windowManager, turnOffAction) and the same Context constructor. OverlayClickListener is updated to match. The name fits an overlay holder poorly, but that is the class's concern, not this service's. Here I only need to follow it.

The fix is purely a type-name substitution: the import, the field type, and the two local declarations. I keep the local name overlayHolder and the field name overlayHelper so the logic and any outside access to the field stay unchanged. A typealias-style shim would not work in Java, and keeping the old class alongside would duplicate state. Any other references to OverlayHolder elsewhere in the project still need a look. A test should check that creating the service yields a non-null overlayHelper with the overlay view set, and that destroying it removes the view without error.